On the pay screen for an unpaid order, the bottom "实付款" amount comes from the product's current payment value. The amount actually charged is the order's member price. When the product's deposit changes after ordering, the user sees one figure and is charged another. The bottom bar should show the amount that is charged.

In CommunityOrderActivity, when the order info loads, finalAmount is set from getOrdersMap().getMemberPrice(). That is what the prepay request sends. mTvBottomPayment, however, is filled from getPayment(), and an existing comment already admits the two can differ. I will have mTvBottomPayment format finalAmount directly, so the label and the charge come from one value. I will leave mTvPayment on getPayment(), since it is the appointment-deposit label and not the total paid. Recomputing the bottom value separately would risk the two drifting apart again. I also want to rewrite the comment to match the new behaviour.

In the test, I will raise the first product's "payment" to 2500.0 before opening the order. The prepay must still carry finalAmount "2000.00", and tv_bottom_payment must read "实付款：¥2000.00". That pins the label to the order's amount, not the product's current price.